The config manager initializer cannot run first at startup because it waits for the process lifecycle initializer, and the app's process-lifecycle observer is attached only at the very end of its setup. It should declare no startup dependencies so the app's context, resources and configuration are ready first, while the observer still sees the process start. The Drive log-saving prompt's new order relative to onboarding should be covered by a test.

Right now `dependencies()` names `ProcessLifecycleInitializer`, so this initializer always runs after it. `create()` adds `AppManager.instance` as an observer to `ProcessLifecycleOwner` only after the session, clients and failure handlers exist, and the existing comment relies on that: the process lifecycle is already created, so the observer's onCreate fires immediately. I want this initializer to run first, so I return an empty list. That means `java.util.Collections` probably has to be imported; that still needs a look. I also register the observer near the top, right after `appContext`, `appResources` and `appPackageName` are set and before the activity lifecycle callbacks.

The edge case is timing. If the process lifecycle has not been initialized yet, the observer probably gets onCreate later, when the lifecycle is brought up after `create()` returns. By then the session and clients should exist. I have to confirm that `ProcessLifecycleOwner.get()` is usable before its initializer runs, and that nothing dispatches early. This reordering also changes which dialog appears on top. In `DriveJobTest` the "Saving Logs on Google Drive" prompt now comes up over the onboarding, and AppHost answers it with Cancel. So the test should check, through the shown dialogs, that both the prompt and the "Unable to Connect with Google Drive" warning appeared. It should also check that the data source falls back to `LocalService` and that `RT-UseCloud` is 0.